When the app detail page is opened again, the collect button should show the app's real collected state on the store server ("已收藏"), and toggling it off and on should still work. If the server cannot be reached, the user should get a network error message instead of nothing.

The store test currently covers only one detail page. It collects the app, uncollects it ("cancle_collected_successful"), collects it again, and then checks that the collection list holds one app. It never reopens the page. So nothing checks that a fresh detail screen reads the collected state from the server, or that it can toggle from that state. I suspect the page probably starts from a local default rather than the server's answer, so the first tap may send the wrong request. That needs a look in the detail activity.

I will extend the same test. It reopens row 3 and expects "已收藏". It taps twice and expects the collected_successful toast. The collection list must still show one app and "已收藏1款应用~", so the round trip does not leave a duplicate. Finally it stops host.store and taps again, expecting "网络连接出错，请稍后重试~~~". The failure path must produce that toast rather than fail silently or crash.